The login response now carries an integer "type" field next to "user" and "token", but AuthModel's JSON adapter ignores it. The value is skipped as an unknown key when reading and never written back, so anything that caches or re-serializes the auth result loses it. Please make the adapter read and write "type" alongside the existing keys. Responses from servers that do not send it yet must still parse and fall back to the model's default. An explicit null for it should be rejected, the same way the other keys are.

Right now AuthModelJsonAdapter knows only two names, "user" and "token". Any other name makes selectName return -1, and the value is skipped. Each key it reads clears one bit in mask0. When both are present, mask0 equals -4 and the adapter calls the AuthModel constructor directly. Otherwise it goes through the synthetic defaults constructor. That constructor is looked up with UserModel, String, an Int mask and a DefaultConstructorMarker, and invoked with mask0 and null. toJson writes only user and token. Once AuthModel takes a type parameter, that reflective lookup no longer matches, and the server's "type" value is dropped.

I want to keep the adapter's existing mask-and-defaults pattern rather than swap in a hand-rolled reader like the one sketched for BalanceModel. With the existing pattern, an absent "type" still gets whatever default AuthModel declares, and I don't have to copy that default into the adapter. So "type" becomes option index 2, read through a new Int adapter, and it clears bit 2 (0x4). The all-present check then becomes -8, which is -1 with bits 0 to 2 cleared. The direct call passes type!!. The defaults-constructor lookup needs Int::class.javaPrimitiveType inserted after String, before the mask Int, and the invocation passes type in the matching position. toJson writes "type" after "token". I also update the class KDoc and the mask comment so they describe three keys.

One subtle point is how type starts out. It has to be 0, not null. On the defaults path the value goes into a primitive int slot, and reflection rejects null there. Because bit 2 stays set when the key is missing, the constructor ignores that placeholder 0 and applies the real default. An explicit JSON null goes through Util.unexpectedNull and throws, which matches how the adapter already treats user and token. AuthModel itself has to gain type as its third parameter with a default value, in that exact order, or the getDeclaredConstructor lookup fails at runtime. That class and any other callers still need a look.

Tests should cover several cases. A payload with all three keys must take the direct-constructor path and carry the value through. A payload without "type" must yield AuthModel's default and must not throw on constructor lookup. "type": null must throw JsonDataException. Unknown keys must still be skipped. toJson must emit "type", and a round trip through fromJson and toJson must preserve it.